The basket screen and the order-time and store-change screens still read view-model members that have been renamed: basket data, the one-shot event stream and the loading flow. Until they are updated, these screens no longer line up with the view models. They should keep the same loading-indicator, navigation and basket-rendering behaviour as before.

In BasketFragment, four places read view-model state: the delivery-address click handler, the loading collector and the two LiveData observers. The click handler reads the current basket value and returns early if nothing is loaded. The loading collector runs collectLatest inside repeatOnLifecycle(STARTED). The observers handle one-shot events through consume() and render the basket when it is non-null. All of them use the names basketLiveData, eventLiveData and loadingFlow. The view model now exposes these as basketData, events and a getLoadingFlow() function, so the fragment has to follow. I will switch each access to the new name and leave the surrounding logic alone: the null-guard in onDeliveryAddressClick, the consume-once handling and the STARTED-scoped collection all stay as they are.

ChangeStoreFragment, StartOrderTimeSelectionFragment and ChangeTimeFragment need the same renames for events and the loading flow. Any other fragment that uses the old names probably needs it too, and a project-wide search should confirm nothing is missed. I am not adding a compatibility alias, because that would leave two names for the same stream. A test should check three things: the basket still renders after view recreation, an event is not handled a second time, and tapping the delivery address does nothing before the basket loads.